The small-pack avatar styles repository is out of step with the rest of the styles code. It imports Flow and the logger from packages whose names are unclear rather than from kotlinx coroutines and the project's logging package. It takes style ids as plain strings while the large-pack repository is moving to the typed avatar style id. It exposes the style list as a property, not a function. When a remote update fails, it logs without the error itself. I want it consistent with the large-pack repository, taking typed ids and logging the actual failure, with caching and null handling unchanged.

Right now the class exposes avatarSmallPackStyles as a property whose getter returns styleLocalDataSource.avatarSmallPackStylesFlow(). Both getAvatarSmallPackStyle overloads take a String? id. A null id returns null before the local source is touched. Otherwise the id goes straight to getStyle and getStyleInfo. The Flow import comes from Y9 and AppLogger from pb, which are unclear package names. The failure branch of the remote update calls AppLogger.logError() with no arguments, so the throwable handed to onFailure is dropped from the log even though the Result still carries it back to the caller.

The large-pack AvatarStylesRepositoryImpl is being moved to the typed style id, unwrapping .value at the data-source boundary, and both repositories are being wired through factory definitions in the Koin module. I want the small-pack repository to follow the same pattern. I'll keep the local data source on String and unwrap with .value inside the repository. That keeps the change contained instead of also retyping the data source layer. I'll also turn the property into getAvatarSmallPackStyles(), a plain function, to match getAvatarStyles() on the large-pack interface. The small-pack interface IAvatarSmallPackStylesRepository probably needs the same signature changes, and every caller that passes a raw string still needs a look.

The imports move to kotlinx.coroutines.flow.Flow and logging.AppLogger. The failure handler becomes AppLogger.log.e(it) so the actual error is recorded, while onFailure still returns the Result unchanged. In the preview-path mapping I'll pass style.id and style.previewPath positionally rather than by the names id and defaultUrl. The large-pack code drops its named arguments the same way, and I'm not confident those names match the real parameters of getAvatarSmallPackStylePreviewPath. The argument order, id then path, stays the same, so behaviour shouldn't shift.

Behaviour I need to keep: a null id still short-circuits to null with no local lookup. A style missing locally still returns null before any info lookup or network call. The info URL is still built from style.id, not from the passed id. Cached info is still preferred, and the remote fetch happens only on a miss, with a successful download saved through saveAvatarSmallPackStyleInfo. Wrapping the id changes none of this as long as .value is used consistently in both the getStyle and getStyleInfo calls.

Tests should pin several things. A null id returns null and never calls the local source. A non-null typed id forwards exactly its value to getStyle and getStyleInfo. A cache hit on info skips the remote source. A miss fetches remotely and saves the result, while a remote failure leaves the info absent. getAvatarSmallPackStyles() emits what the local flow emits. A failing remote update is logged with its throwable and still comes back as a failure to the caller.